History needs housekeeping when the browser starts. The status marks left from the last run have to be dealt with, and the stored history has to be trimmed to the number of rows it keeps, so it does not grow without bound. Also, when the app terminates, the reader manager still holds the home page's tile listener after the databases it reads have been closed.

The Application's onCreate already runs startup work in sequence. It unregisters the sync and initializes BookmarkDb so the WebView keeps its bookmark icons, and then settings start. History has no step of its own there, so the marks from the last run and any trimming never happen at launch. The cleanest place is right after BookmarkDb.initialize(), through one call into HistoryDatabase that schedules both tasks. I would rather not run them inline on the main thread. Scheduling them, probably on the async queue, keeps startup quick. I still need to check what HistoryDatabase.scheduleStartupTasks does and where it runs.

In onTerminate we close all databases and clear ReaderManager's refresh listener, but its regular listener, which drives the home page's reader tiles, stays set. I will clear it too, next to the refresh listener, and fix the comment so it names the tiles. Tests run a new app per test in one process. They should check that trimming leaves only the kept number of rows, and that no listener from the last app survives into the next one.